The attendees row and the invite actions row each use their own layout with purpose-named buttons, though they are the same title-plus-button shape as other screens. They should share generic layouts so the screens stay consistent and are easier to maintain, with unchanged behaviour.

Right now AttendeesViewHolder assigns binding.title from item.getUsersName(3), builds a new FriendsAdapter on every bind, and wires binding.shareButton to onClickShare through a debounced listener. Once the row uses a generic layout, the single button gets the generic id actionButton rather than shareButton. SelectFriendsFragment already uses actionButton for its button, which probably points to a shared convention. The title is then set with an explicit setTitle call instead of property syntax, probably because the new binding class exposes only a setter for that variable. I rename only these references and do not touch the adapter or the item decoration.

InviteActionsViewHolder moves the same way: mute, add-people and share become firstButton, secondButton and thirdButton, and enabled is set through setEnabled. Its recycling logic stays: the mute listener is cleared when the 1024 flag is missing, and visibility follows that flag. A test should check that the attendees title still shows up to three names, that one quick double tap on the action button calls onClickShare only once, and that in the invite row each button still reaches its own callback.